The slot-count accessor on MTConnectionFeature is named getSlotAtitude, a misspelled, misleading name for what is really the number of slots the beacon supports. Rename it so callers read clearly, and keep behaviour and displayed values unchanged.

MTConnectionFeature parses a byte from the feature characteristic into a private field, slotAtitude, and exposes it through getSlotAtitude. Everything that uses it treats it as a count. In MTConnectionHandler, the trigger-priority loop runs j from 0 up to that value over allFrames and triggers. ConnectService uses it to decide when all frames are read and to loop over slots when writing ACTIVE_SLOT. getData even labels it "Max Slot Supported". The name "altitude" fits none of this and makes the bound in these loops confusing, so I am renaming the field and the getter to slotCount and getSlotCount.

This is a pure rename. Every caller has to move to the new name: the handler loop and its comment, the two places in ConnectService, and the feature-info display in SlotSettingsFragment. I'll leave that fragment's local variable name and the R.string.slotatitude resource alone, so the UI text stays as it is. The signed-byte parsing also stays the same. A build that compiles, plus unchanged frame-reading behaviour, is enough to confirm it.